The download manager imports the okdownload classes under single-letter aliases. DownloadTask is imported as c, SpeedCalculator as f, DownloadListener4WithSpeed as d, and Listener4SpeedModel as b. As a result, the listener overrides, the task map and the task construction all read as `c`, `f` and `b`, and it is hard to tell what each parameter is. I want the file to use the real class names everywhere these types appear. Download behaviour must not change at all. The point is that anyone reading or changing the callbacks can see what each parameter is without checking the import block.

Right now the file brings in four okdownload types under one-letter aliases. DownloadTask is imported as c, SpeedCalculator as f, DownloadListener4WithSpeed as d, and Listener4SpeedAssistExtend.Listener4SpeedModel as b. Those letters then show up in several places: the `tasks` map is a `mutableMapOf<String, c>`, `createTask` returns `c` and builds the task with `c(url, Uri.fromFile(uri), ...)`, and the inner `DownloadTaskListener` extends `d()`. Its overrides take `task: c`, `taskSpeed: f`, `blockSpeed: f` and `model: b`. Other imports in the file already use their real names, such as BlockInfo, BreakpointInfo and EndCause, so these four aliases stand out. When I read `taskEnd(task: c, ..., taskSpeed: f)` I have to jump back to the import block to recall what the types are.

The fix is to drop the `as` clauses and use the simple class names everywhere the aliases appear. Kotlin aliases are purely compile-time, so nothing changes in the bytecode. The override signatures still match the superclass methods because the underlying types are the same. I'm deliberately not renaming anything else. Parameter names, the constructor argument list (`0, 4096, 16384, 65536, 2000, false, 1000, headerMap, fileName, ...`), and the coroutine and data-source calls all stay as they are. That keeps the change easy to check as a no-op.

One alternative would be to keep aliases and just make them descriptive, for example `as OkTask`. That gains nothing, because none of these names collide with anything else already imported. Another option is fully-qualified names at each use site, but that would make the long override signatures noisier than they are now.

I do need to check for name clashes before removing the aliases. The file already imports `r.a.f.d.a_2`. Its package segments happen to share letters with the old aliases, but that is a package path, not a simple name, so it does not conflict. I also need to confirm that nothing else in the file defines or imports a type called DownloadTask, SpeedCalculator or DownloadListener4WithSpeed. The `downloadManagerDataSource` and `DownloadStatus` names are distinct, so I don't expect trouble there, but the compiler will confirm it. I also have to find every use of `c`, `f`, `d` and `b` as types, including ones below the parts I'm editing. Once the aliases are gone, any leftover use will fail to compile. That actually works as a safety net rather than a risk, because nothing can quietly keep using an old letter.

Nested-class access for Listener4SpeedModel works with a direct import of `Listener4SpeedAssistExtend.Listener4SpeedModel`, the same way the alias did. So `model: Listener4SpeedModel` resolves without importing the outer class. No other file references these aliases, since import aliases are file-local, so nothing else needs to change.

For tests, there is no behaviour to assert beyond what already exists. The main check is that the module compiles and that the listener callbacks still override the library methods. A download that starts, reports progress and completes should still drive `updateStatus`, `updateTaskFlag` and `updateTotalLength` in the data source exactly as before. If there are existing tests around `createTask` or the listener, they should pass unchanged.